The trader screen has three display bugs. When an offer's discounted price differs from its normal price, stack sizes above one are not drawn on either cost item. Dragging the offer list's scrollbar does not track the mouse: the list jumps to the end well before the thumb reaches the bottom. At trader level 4, the experience progress toward the next level is wrong. All three should display correctly.

In the discount branch of the cost rendering, the overlay call runs only when `count == 1`, and then it passes the literal "1". Any other count skips the call, so no number is drawn. I want the overlay call to run for both `normalItem` and `discountItem` every time, passing "1" when the count is one and null otherwise. With null, the renderer probably draws the stack's own count and shows nothing for a single item. I still need to check that in the item renderer. This keeps the forced "1" that marks the strike-through comparison. For the scrollbar, the drag handler scales the normalized mouse ratio by `offerCount` but clamps `topIndex` to `offerCount - 7`. The valid range is smaller than the scale, so the index saturates early. Scaling by `offerCount - 7` makes the ends of the track map to 0 and the last valid index, and the +0.5 still rounds to the nearest step.

The level switch that sets `nextAt` has cases up to 3. Level 4 falls to the default of 0, which breaks the progress calculation. I'll add a case for level 4 with its threshold. I should confirm that the value matches the threshold the container or trader logic uses, and that 0 remains correct for the maximum level. Tests should cover a discounted offer with stack size above one, and check that a thumb at the bottom maps exactly to `offerCount - 7`, with only a proportional index partway down the track.